The master contract's parameter names don't match what the calls carry. getEditMaster and getCheckMaster say "masterId", but the value goes to the server as the one-key name. getMastAllList says "pageNum/pageSize" and even documents them as page strings. Callers passing same-typed strings are easily misled. The names, on both the Model and Presenter sides, should describe the real values.

Every method in MasterContract takes plain strings, so the names are the only guide to what goes where. Right now they are misleading. MasterModel's getEditMaster and getCheckMaster put their argument under "OneKeyName" next to the stored user's id, and MasterPresenter calls it tmId, yet the contract says masterId. getMastAllList claims pageNum and pageSize and carries a Javadoc stressing they are strings. I mean to rename the parameters to devType for getMastList, oneKeyName for the edit and check calls, oneKeyName and tmId for selectMasterOneKey, and userId and gwId for getMastAllList. I'll apply this to both Model and Presenter and drop the stale paging Javadoc. Renaming is a better fit than reworking signatures into typed parameter objects, because behaviour and order stay exactly as they are.

In Java, parameter names don't affect overrides, so MasterModel and MasterPresenter still compile. I'll rename their parameters too so the naming is consistent. Sibling contracts such as TurnLightContract, ProjectListContract, GetWayContract and FragmentControlContract get the same treatment. I still need to check what MasterModel really sends for getMastList, selectMasterOneKey and getMastAllList. A test should pin down that getEditMaster and getCheckMaster forward the given string unchanged as OneKeyName.